The exception-collection config model in the crash SDK carries the opaque name `b_2`. Anyone reading the code that builds the exception collector's parameters, or the code that parses the exception config JSON, cannot tell what that type holds. It should have a descriptive name that says it is the exception configuration. Its behaviour should stay the same: an empty or malformed config string still yields a default object, never null.

Right now `parseConfig` takes the string from `SdkConfigManager.getStringConfig(ConfigList.EXCEPTION_CONFIG)` and returns a `b_2` from `com.kwad.sdk.crash.model`. It returns a fresh default instance when the string is empty, or when JSON parsing throws, after logging the exception with `Logger.w`. Otherwise it builds a `JSONObject`, hands it to `parseJson`, and returns the result. `buildParams` then reads fields `g` and `h` straight off the result. The name `b_2` says nothing about any of this, so I am renaming the class to `ExceptionConfig` in the same package.

This is a pure rename. I leave the field names, the `parseJson` call and the fallback paths alone so nothing changes at runtime. In this helper the import, the local in `buildParams`, the return type of `parseConfig`, and every `new` instance change. The local variable `b_2Var` becomes `exceptionConfig` to match. The class file itself has to be renamed. Every other reference to `b_2` in the project also has to move: probably `c_2`, `d_2` and whatever else consumes the config, which I still need to search for. Renaming the fields `g` and `h` is tempting, but that would widen the change, so I leave it for later. A test should check three cases: an empty string gives a non-null default, a malformed string gives a non-null default without throwing, and valid JSON fills the fields that `buildParams` reads.